In the expanded map status bar panel, the wifi and GPS items are set up through one generic expanded flag, and the GPS item is switched off entirely on non-mobile devices. The panel should show the wifi and GPS labels, and on non-mobile devices the GPS item should only lose its arrow.

Right now the expand panel calls setExpanded(true) on wifiViewer and gpsViewer. It calls setGpsEnabled(AppSettings.isMobile()) on the GPS viewer, which mixes "is GPS usable" with "how the item looks". The GPS viewer already reads its real enabled state from NetStatusManager in refreshGpsState, so a separate enabled flag set from the device type probably clashes with that. What the panel really needs is two presentation switches: show the text label, and show the arrow only on mobile. I'm moving to setTextVisible and setArrowVisible. The comment about the click handler on non-mobile devices needs rewording so it talks about the arrow. Battery keeps setExpanded, since the change doesn't touch its viewer.

The collapsed MapStatusBarViewer must switch to setTextVisible(false) for gps and wifi in the same step. Otherwise the old expanded calls are left pointing at methods that no longer fit. The listener callbacks there are renamed to onDismiss2 and onShow2 to match MapStatusBarExpandViewer's listener interfaces. MapStatusGpsViewer also now gets its connected state from NaviController.InstanceHolder.INSTANCE. A test should check three things. The expanded panel shows the wifi and GPS text. The collapsed bar hides it. The GPS arrow appears only when AppSettings.isMobile() is true.